Two things are wrong in GradientBackground. It overrides equals but not hashCode, so equal backgrounds may hash differently and misbehave in hash-based sets and maps. Also, retainAll on the nested color and float collections checks the wrong side: it looks at the elements of the argument instead of the collection's own elements. Both should follow the standard Java contracts.

equals decides equality through the native isEqual on nativeBackground, and there is no matching hashCode. Two backgrounds that are equal can therefore land in different buckets of a HashSet or HashMap. I have no hash that is known to agree with isEqual. So the one hashCode I can stand behind returns the same constant for every instance. That makes hash lookups slow, but they come out right, which is better than guessing at a hash built from fields that isEqual may not look at. I'll leave a comment explaining why it is a constant.

The two nested retainAll methods loop over c and call remove on items that are not in this collection. Those calls remove nothing. The loop should run over this collection's own Color or Float elements and remove each one that c does not contain. Removing while the for-each is still running could trip the iterator, so I still need to check how iteration and remove behave in these wrappers. A test should retain a subset, then check the exact elements left and the boolean returned. The related files get the same retainAll fix.